The booking screen has several related bugs. If the user skips the location-permission prompt, the permission dialog closes but the screen never loads its bookings, booking count or course list. A reload event, and the other reload path that mirrors it, keep the current page and end-of-list state, so earlier pages can be missing afterwards. A failed load-more request still advances the page, so that page is skipped on the next scroll. Tapping the heart on a child course checks the wrong favourite state. Some booking dates are computed from the wrong start day. Each of these should behave correctly.

Today `onClickSkip` in the permission dialog only calls `permisionFragment.dismiss()`, so the screen stays empty. A user who refuses location should still get the same loading that a granted permission probably triggers. I'll make the skip path run `getCurrentLocation()`, `callHistoryBooking()`, `callApiBookingCount()`, set `isLoadMore = false` and call `callCourse()`, the same sequence the reload handlers use.

The `EventReloadData` handler, and the similar block later in the file, call `callCourse()` with `isLoadMore = false` but leave `pageIndex` and `endLoad` alone. The Javadoc even records this as different from `onRefresh`. So after a reload the list can restart at a later page, or stop loading entirely if `endLoad` was already true. I'll reset `pageIndex = 1` and `endLoad = false` in both places and rewrite the comment to say it reloads from page 1 like `onRefresh`. I could pull the sequence into a shared helper, but I'll keep it inline to stay close to the existing code.

In `callCourse`'s `onFailure`, the page index was presumably bumped before the request, so a failed load-more loses that page. When `isLoadMore` is true I'll decrement `pageIndex` so the next scroll asks for the same page again. A failed first load is left alone. I should confirm where the increment happens so the decrement matches it.

`onClickLikeChildCourse` branches on `isDisplayFavorite()` and passes `true` to `likeCourse`/`unLikeCourse`. For a child course the real state is `isFavorite()`, and the flag should probably be `false`. I should check what that boolean controls inside those methods.

In the weekday date calculation, `cal.add(Calendar.DAY_OF_WEEK, haveToAdd)` runs on whatever date `cal` last held. Since `haveToAdd` is measured from `fromDayofweek`, I'll reset `cal` with `cal.setTime(fromDate)` before adding.

Tests should cover these cases. Skip loads all three data sets. A reload after paging requests page 1 and load-more works again. A failed load-more retries the same page. Liking and unliking a child course follows `isFavorite`. Repeated loop iterations give dates counted from `fromDate`.